Some popups crash the app. Pressing the soft keyboard's action button (Done, Send) in their text fields can throw a NullPointerException. Tapping confirm or cancel on the confirmation and text-input popups can also crash when the callback opens another popup. Both should behave normally: Enter is still consumed, any other action does not crash, and the popup the user tapped always closes.

Two `OnEditorActionListener`s in PopupUtil, one of them on `news_edit`, return `event.getKeyCode() == KeyEvent.KEYCODE_ENTER`. Android passes a null `KeyEvent` when the action comes from an IME action button rather than a hardware key, so those presses dereference null. The fix is a null check in front of the comparison. With no event, the listener returns false and the default handling runs. Enter is still consumed, which matches the existing comment about not running the default action. Matching on the action id instead would widen what gets consumed, so I'm not doing that.

The click handlers for `tv_quit`, `tv_config` and the content-submit button call `iClick.Fail()` / `Success(...)` first and then `mPopupWindow.dismiss()`. `mPopupWindow` looks like a shared field. If a callback opens another popup through this class, the field probably gets reassigned, and then the new popup is dismissed while the old one stays up. It could also crash if the field is nulled somewhere, which I still need to check. Calling dismiss before the callback would change the order callers see, so I'll keep callbacks first and capture the current window in a local before calling them. Tests should cover an editor action with a null event, and a Success callback that opens a new popup. The new popup should stay visible and the original should close.